In the store's pay dialog, tapping "Send code" starts the countdown and the "Send code" control goes away. The submit button, however, keeps its old background and does not turn red until something forces the whole dialog to rebind. Users get no visual cue that they can now submit. The submit button's look should follow the countdown state: as soon as the code is sent and the countdown shows, the button should switch to its active red background, and it should switch back when the countdown ends.

In ExchangeDialogBinding, the radio/submit background is set through BindPhoneViewModel.setRadioBackground(radioView, viewModelSendingCode). Both that call and the read of viewModel1.sendingCode.get() sit under the 0x30 dirty mask, which is the one used for a whole view-model change. Flipping the show-countdown observable marks a narrower bit. That bit is covered by 0x34 but not by 0x30, so executeBindings updates the title and sending indicator visibility in the 0x34 block and never revisits the button background. So the button stays at whatever state it had at the last full rebind.

The fix is to derive the button state from the same value that drives the countdown UI. I will set viewModelSendingCode from showCountdown right where showCountdown is read from viewModelShowCountdown, and move the setRadioBackground call into the 0x34 block next to the mTitleView and sendingIndicator visibility updates. That keeps all three views in step from one source. The alternative is to keep reading sendingCode and give it its own dirty bit, but that would need a new bit and observer plumbing for a value that is probably redundant with showCountdown. If viewModelShowCountdown is null, showCountdown stays false, so the button falls back to the inactive background rather than misbehaving.

A test should open the pay dialog from the store list, go past the first step, enter a phone number and tap the verification-code control. After idling the looper it should assert that the control is GONE and that the submit view's GradientDrawable color is 0xFFE53935. That pins down the colour updating on the countdown change alone, without a full rebind.